The splash screen's Kotlin code produces a pile of compiler warnings and reads like a rough Java port. It asserts non-null (`!!`) on the `util` helper and on `connection` even where that cannot fail. It looks views up as plain `View` and then casts them. Some property assignments wrap values in stray parentheses. The same patterns appear in the tab bar activity and several adapters. I'd like this screen cleaned up to idiomatic Kotlin with no change in behaviour, so real warnings stop being buried and the code is easier to read and maintain.

Right now `Splash` works but does it awkwardly. Every call on the helper goes through `util!!`: logging, `getUserModel`, `showLoading`/`hideLoading`, `showToast`, the success checks, and the save calls for bible, book and chapter. Views are fetched as `findViewById<View>(...)` and then cast with `as ImageView`, `as RelativeLayout` or `as TextView`. The network call is `connection!!.execute()`, even though it already sits inside `if (connection != null)`. In `onWebResponse` the model fields are copied with forms like `bibleModel.id = (model.bible_id)` and `bookModel.name=(model.book_name)`. None of this is a bug, but it is noise. The `!!` on a value that can't be null, and the redundant cast, are exactly what the compiler and lint flag.

The fix is mechanical. I'll call `findViewById` with the concrete type argument: `findViewById<ImageView>(R.id.activity_bg)`, `findViewById<RelativeLayout>(R.id.btnSignIn)` and `findViewById<TextView>(R.id.createAccount)`. That drops the casts, and with them the `android.view.View` import, which nothing else in this file appears to use. I'll also replace every `util!!.` with `util.`. That only compiles if `util` is declared with a non-null type. I need to check that declaration. It probably sits near the top of the class or in a shared base. If it is still nullable, it has to become a non-null, initialised property.

For `connection`, dropping the `!!` relies on a smart cast after the null check. That works only if `connection` is a local `val`, or a local `var` that isn't captured and modified in a lambda. It is probably a local assigned in the `when` over `service`, but I'll confirm before removing the assertion. If it turns out to be a mutable class property, I'd switch to `connection?.execute()` instead. I don't want to leave the `!!` in place.

I prefer typed `findViewById` over alternatives such as view binding or synthetic accessors. Those would touch layouts and the build setup, and this is meant to be a pure readability pass. The typed generic call is the smallest change, and it is the same form I'm using in `TabBarActivity` for the five tab layouts. In the adapters (`SingleVerseAdapter`, `SearchAdapter`, `VerseSelectionAdapter`, `VerseTextAdapter`) the holder fields already have declared types, so there I'll simply drop the `as` casts and let inference supply the type argument. In `SingleVerseAdapter` the `(holder.numTxt as View).visibility` upcast also goes away. `TabBarActivity` gets the same `util!!` cleanup in `addFragment`, `removeFragment` and the double-back handler.

Behaviour must stay identical, and I need to watch the edges. The splash index logic is untouched: a stored value outside 0 to 4 still keeps the `splash_light1` default, and 4 still wraps back to 0. When offline, the app still only shows the toast and never executes a request. The token flow is unchanged: an empty token still leaves the splash showing, a blank bible id still routes to QuickSettings, book and chapter are saved only when their ids are non-blank, and `checkSuccessZero` still leads to `LoginActivity`. One subtle point: a wrong view type used to fail at the explicit cast. With the typed lookup it still fails with a class cast, just at a slightly different spot. That is acceptable, since the layout ids aren't changing.

For verification, the main guarantee is that the module compiles with these warnings gone and no new ones appear. A UI or instrumentation test should pin down several things. The splash background rotates across launches. Tapping sign-in opens `DecisionLoginActivity` and finishes the splash. Tapping create-account opens `RegisterActivity`. A successful token check with bible, book and chapter ids saves the selected bible, book and chapter and lands on `TabBarActivity`. The adapters should still bind verse HTML and hide `numTxt` in the single-verse case.